The parameters and local of calcOne have misleading names: the second operand is called calcright, the operator selector is called result, and the returned value is called calcwal. Readers can easily misread it. Rename them so the operands and the op code read clearly, with behaviour unchanged.

Today calcOne takes a, calcright and result. It picks an operation from the third argument: 375 adds, 532 subtracts, 787 multiplies, and any other value divides a by calcright + 926. The answer is stored in calcwal. Calling the selector "result" is the worst part, because the real result lives in a different variable. I plan to rename the parameters to a, b and op and the local to result. Reusing the name result for the computed value fits its real role. Parameter names are not part of a Java method's signature, so callers need no edits.

The comment about the fallback has to follow the new names. It says b == -926 throws ArithmeticException, and that any op other than 375, 532 or 787 takes that branch. I keep that behaviour exactly as it is.

A test should pin down each of the three op codes, one fallback value, and the exception at b = -926. That shows the rename changed nothing.